The MQ receive tracers still use a JMS-era name for the accessor of the per-invocation receive cache, and their local variables carry the same "jms" naming. That misleads anyone reading or calling this MQ-specific code. The accessor and the locals should use MQ-consistent names, with tracer behaviour left exactly as it is.

Today `MQReceiveFrontendTracer.doOnEndTrace` casts the start blame point to `WilyTransactionElement` and stores it in `wte`. Only at the point of use does it cast to `MQReceiveFrontendTransactionElement`. It fetches the cache through `MQReceiveTracerHelper.getJMSReceiveTxnCache` into a local named `jmsReceiveTxnCache`. The JMS name does not fit, because the helper, its cache type and the tracers are all MQ. I am renaming the helper method to `getMQReceiveTxnCache` and the local to `receiveTxnCache`. I am also doing the cast to `MQReceiveFrontendTransactionElement` once, up front, into `startElement`. The first cast to `WilyTransactionElement` was redundant. Casting directly gives the same ClassCastException behaviour for a wrong type, which the existing comment in `MQReceiveFrontendAggregator` already describes.

Because this is a public static method, every caller has to move with the rename. That covers `MQReceiveFrontendAggregator` in both `doOnStartTrace` and `doOnEndTrace`, the `ExampleHost` demo, and `ReceiveTracersTest`. I am renaming outright instead of adding a deprecated alias, because every caller is updated together. The existing tests already assert `estimatedTimeRepo`, `aggregatedEstimatedTimeRepo` and `lastReceiveTimeInThisThread` after successful and failing gets. With only the call name updated, those tests should pass unchanged, and that confirms behaviour stays the same.